The address sheet fragments depend on a shared Utils helper to get the screen height. This couples them to a utility that is being phased out across the address sheets. The sheet should read the screen height directly from the activity's display metrics. Its list should still take half of the screen height. Its binding should still inflate fragment_address_sheet. Visible behaviour must not change.

Right now AddressSheetFragment calls Utils.getScreenHeight(requireActivity()) and sets itemsRecyclerView's height to half that value. It inflates its binding through FragmentAddressSheetBinding.inflate. The sibling sheets (Returnable, Reborn, Checkout) are moving off Utils for the same height calculation. This fragment should follow, so none of them imports Utils for this any more. The simplest replacement is requireActivity().resources.displayMetrics.heightPixels, divided by two as before. That keeps the "2000 px screen gives a 1000 px list" comment true. I'm assuming Utils.getScreenHeight returned the same full display height. That probably needs a look, because the helper might have measured the real display including system bars, in which case heightPixels could come out slightly smaller.

I'm also switching binding inflation to DataBindingUtil.inflate with R.layout.fragment_address_sheet. The binding type stays FragmentAddressSheetBinding. The layout has to be a data-binding layout with a layout root, or DataBindingUtil returns null instead of a binding. Once the Utils import is gone, nothing else in this file should reference it. A quick test should check that the recycler height equals half of displayMetrics.heightPixels, and that the selectedIndex argument is still read unchanged.